Each row of the biller registration form needs a binding that the row layout can actually drive. The layout passes the row's field and whether the row is the last one, but the binding still takes a view model and a loading flag. Because of that, it cannot tell which row is last. The last row's input should finish with Done and every other row's input with Next, so the keyboard moves the user through the form. Edits in each row must still be written back to the field's input value.

Right now the binding's setters are setViewModel and setIsLoading. The row layout and the shared base binding expect setItem and setIsLast, so I rename them to match. The bodies can stay as they are. setItem still moves the slot-0 registration to the new field and requests a rebind. setIsLast still stores the value in loading, sets flag 4 and notifies property 46. The slot-0 registration takes an observable, so BillerInputField has to become a BaseObservable for it to compile and work. On a full rebind (flag 8), initEditText is the current setup call. I replace it with bindCheckNext, which applies the Next-versus-Done behaviour. Whether that also has to run when only isLast changes (flag 4) still needs a look.

For the two-way link under flag 11, the listener is TextChangeCallback(hintText, 2), which is tied to an unclear numeric id. I switch to LiveDataTextListener(hintText), which writes straight into the input value. The observe call back into the view stays as it is. Two edge cases stay in place. hintText is force-unwrapped, and the view's context must be a LifecycleOwner or the cast throws. Tests should pin down three things: the last row gets a Done action while earlier rows get Next, typing updates inputValue, and calling setItem with a new field re-registers the listener and rebinds.